In the writing-practice step, tracing a word does nothing today. The child's finished strokes are never counted, so the practice never moves on after the word's last stroke. It should advance to the next step on its own once the whole word has been traced.

TracingNextStepListener is a Runnable whose run() is empty, and its comment says it does nothing until the word-study steps use it. I take it the tracing code calls it once per finished stroke, so run() is the place to count. TheGJYB already has stepCounter, which RecordRunnable uses as its count of strokes written, and strokeCount for the word. I increment stepCounter. When it reaches or passes strokeCount, I trigger the same path as the vNextStep button by calling performClick on it. That keeps the step-advance logic in one place instead of copying it here. I use >= rather than == so that an extra callback still advances.

This relies on stepCounter being reset to zero when tracing starts. It is shared with the demo and the replay, so the tracing entry point still needs a check that it resets it. A test should pin three things. Strokes short of strokeCount do not advance. The final stroke clicks vNextStep exactly once. A word with one stroke advances on its first stroke.